Reordering the setlist on a handset while a track is selected leaves the selection on the wrong track. The highlight only shifts when a row is dropped exactly onto the selected position, and even then it always moves up by one. Dragging another row past the selected one is ignored. Resuming playback can also start the wrong track. When cast data arrives and nothing was loaded locally, subscribed users see an empty setlist. A failed setlist copy leaves no usable id. The selection should stay on the same track after any reorder, and these cases should behave sensibly.

The drop handler in the setlist view moves `currentlySelectedTrack` to `to` when the selected row itself is dragged, which is right. For any other row it only reacts when `to == currentlySelectedTrack`, and then it always subtracts one, unless the index is 0. That is only correct for a row coming from above. A row dragged from below onto the selected slot pushes the selected track down, so the index should go up by one, not down. A row dragged from above to a point past the selected slot also shifts the selected track up by one, and the current code does nothing in that case.

I will express the rule in terms of crossing. If `from < currentlySelectedTrack` and `to >= currentlySelectedTrack`, the selection decrements. If `from > currentlySelectedTrack` and `to <= currentlySelectedTrack`, it increments. Every other move leaves it alone. This keeps the index pointing at the same track instead of the same slot. The comment above the handler describes the old slot-based rule with an example, so I will rewrite it to describe the new rule. The later block that reloads the concert when a row is dropped at the top reads the selection, so it now sees the corrected index.

The resume path replays `setlistTracksArrayList.get(currentlySelectedTrack)`. I will index it through `getReformedTrack()` instead, which probably maps the selection to the right entry in that list. I still need to check what it returns when nothing is selected, so that the lookup stays within bounds.

In the cast update, local `setlist` and tracks are replaced only when `FenberenActivity.isUserSubscribed()` is false. A subscribed user with no local data, where `needsFullLayout` is set, keeps an empty view. I will also replace the data in that case and update the comment to match.

In `CopySetlist`, a throwing copy leaves `returnedCustomSetlistId` null. I will set it to "0" in the catch block and correct the field comment. I still need to check whether the post-execute code treats "0" as a failure rather than as a real id.

Tests should pin down the selection after drops, using a selection in the middle of the list. They should cover:
- moving the selected row itself;
- dragging from above onto and past it;
- dragging from below onto and past it;
- moves that stay entirely on one side;
- drops involving index 0.